Two problems need fixing. First, passing a null String, Date or Timestamp to the query helpers (UtilHB and FillTableFromQuery) stores a bare null, so Hibernate cannot tell what type the parameter has. Such a query should run and bind a typed null. Second, the SQL Server dialect's lock-hint transformation puts the rowlock hint at the start of a select that has no "where". The hint should go after the table instead.

Today setString, setDate and setTimestamp in UtilHB and FillTableFromQuery put the raw value into the parameter map. A null value loses its type, and binding it later probably fails or becomes an untyped null, which the driver rejects. I'll store the matching StandardBasicTypes constant (STRING, DATE, TIMESTAMP) when the value is null. The binding code then has a type it can bind as null. It still needs a look to confirm the binding path treats a Type value that way. UtilHB also has a bulk copy that dispatches on instanceof. Once values can be Type markers, they would fall through and be dropped, so that copy needs a final else that puts the value as-is. I'd rather do this inside the setters than have callers supply types, because the existing public API stays the same.

In FITSQLServerDialect.transformSelectString, positionWhere starts at 0. A select with no "where" (and no "WHERE") therefore gets the hint inserted at the start. Starting it at select.length() appends the hint instead, and I'll fix the Javadoc to match. Mixed-case "Where" is still not matched. The tests should pin down that "select a from t" becomes "select a from t with (rowlock) ". They should also pin down that a FillTableFromQuery with null string, timestamp and date parameters, including ":d is null" in the where, copies the expected two rows.